In the call log screen, pulling down to refresh can leave the spinning refresh indicator stuck on screen. It only goes away when the server answers with a success value of "1". When the server reports anything else, or the request fails (for example with no network), the spinner keeps turning until the user leaves the screen. The indicator should stop whenever a refresh request finishes, whatever the outcome, just as the loading overlay already does.

In getCallHistory the progress overlay is shown before the call and hidden at the end of both the success and failure callbacks. The swipe indicator is handled differently. In success it is cleared only inside the branch where getSuccess() equals "1", so a reply with any other value leaves it spinning. The failure callback falls back to the offline list and hides the overlay but never touches swiperefresh. Since onRefresh sets refreshing to true and then calls getCallHistory, any outcome other than a "1" reply leaves the indicator stuck.

My fix is to make the indicator follow the overlay. In success I move the isRefreshing check out of the "1" branch so it runs right before the overlay is hidden. In failure I call setRefreshing(false) next to the overlay hide. I could also keep the indicator running until data arrives, but then a failed pull would spin forever, and it would be inconsistent with the overlay. The comment on onRefresh currently says only a "1" response clears the indicator, and the one at the top of getCallHistory covers only the overlay, so I need to update them to say the end of the request clears it either way. The contact list fragment has the same fault in its failure paths and gets the same treatment.

A test should start a refresh and then drive each outcome: success "1" with a non-empty list, success "1" with an empty list, success with some other value, and failure. In every case isRefreshing() should end up false and the overlay should be GONE.